The Compose base fragments and the ComposableContent interface each carry a second copy of the "compiled call form" helper for render/renderContent, and the Composer import is repeated. The duplicates should go, leaving one entry point per type so the build and call sites stay unambiguous.

In ComposeDialogFragment, just above the doc-commented renderContent(composer: Composer, changed: Int) tagged @JvmName("renderContentCompiled"), there is already a member whose body is the identical cast of @Composable { renderContent() } to (Composer, Int) -> Unit. So the commented one looks like a second copy that was pasted in again. ComposeSheetFragment and StateFragment have the same repeat. ComposableContent has a top-level extension render(composer, changed) named "renderCompiled". Two members with the same Kotlin signature probably clash as conflicting overloads, and the trailing Composer import seems to be a repeat as well.

I'll delete the documented duplicate in each class, along with the extra Composer import. I need to confirm that each file still imports Composer somewhere, because the member I keep still refers to it. I'll also drop the ComposableContent extension. Since the file in app.hunt.events imports app.ui.theme.render, I'll remove that import too and check that its calls resolve to the remaining forms. A compile of these files, plus one screen, dialog and sheet rendering as before, would confirm the result.